The screens that load lists or details from the server each name the local variable holding the endpoint differently: url, listUrl, searchUrl, getUrl. That makes the near-identical request code harder to compare and maintain. The name should be consistent everywhere, with no change in behaviour.

In ExpertQuestionsActivity, the question-list loader builds an HttpUtils, stores DBConfig.QUESTION_LIST in a local called url, adds expert_id, page, the question text and the other body parameters, and posts. The other request methods do the same thing under listUrl, searchUrl, getUrl or url. The names differ for no reason, so the sameness of the pattern is hidden. I am renaming the local to requestUrl here and in the matching request methods of the other screens, including both calls in QuestionDetailActivity.

This is only a local rename. I considered pulling the shared request setup into a helper. That would change more code and does not belong in a naming cleanup. The only reference to fix is the http.send call just below the declaration. Before renaming, I still need to check that nothing in these methods already declares a requestUrl that would clash. No new test is needed. The check is that the same endpoint and parameters are still posted and that everything compiles.